On the assigned-orders list, when loading more fails, the page counter has already been advanced. The next load-more then skips that page, and those orders never appear. A failed load-more should retry the same page, and a successful response should be handled according to the page that was actually requested.

Right now the request reads the shared `page` field when building `pageIndex`. The load-more trigger probably increments `page` before this call. In the error callback nothing resets it, so after a failure the next load-more asks for the page after the missing one. The success path checks `page == 1` to decide whether to clear `dataList`. But `page` is mutable and can change while the request is in flight, for example when a refresh resets it. So the check can misjudge which page the response belongs to.

I'll capture the requested page in a final local, `requestPage`, when I build the map. On error, if `requestPage > 1` and `page` still equals it, I'll decrement `page`. The equality guard keeps me from undoing a refresh that reset `page` in the meantime. A failed first page needs no rollback. On success I'll clear the list based on `requestPage == 1`, not on `page`.

Tests should cover three cases. A failed page 3 leaves the next request at page 3. A failed page 1 leaves `page` unchanged. A refresh during a pending load-more is not rolled back.